The utility class in com.flipkart.shopsy.utils that wraps a tracking map for impressions has a name that undersells what it does, since it also carries otracker and content type. Widgets such as NativeVideoWidget should use the clearer name, and behaviour must stay the same.

In createPlaybackCallback, NativeVideoWidget builds one helper from the item's trackingMap. That helper is shared by every engagement event from the slot: started, paused and stopped. The class is being renamed project-wide from ImpressionHelper to TrackingParams. Other users, such as RecentlyViewedUpdater, MetroExpandableWidget, AspectRatingWidget, ItemListWidget and BaseWidget's widgetTracking field, also move to the new name. Here I only swap the import and the constructed type. I keep the local variable named impressionHelper so nothing else in the callback body has to change, and the map-taking constructor is still used the same way.

I am not adding an alias or a deprecated subclass. Every call site is being moved at once, so one consistent name is cleaner. I still need to check that no stale import of the old class is left anywhere. The main test is that the build compiles. Beyond that, a check that playback engagement events still carry the same tracking values would pin down that behaviour is unchanged.